The OCE tag selector fragment is hard to read and maintain. It calls helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, a LiveData method named h, and an item decoration class named i_2. It also imports the logger from a package that the sibling fragments no longer use. Please bring this fragment in line with the rest of the UI code so that every call is readable and the imports match. Behaviour must stay exactly the same: same observers, same form field ids, same divider, same null checks.

Right now OceTagSelectorFragment relies on a set of terse helper names. Parameter checks go through Intrinsics.f and expression checks through Intrinsics.e. The binding getter uses Intrinsics.d and the missing formLauncher case uses Intrinsics.s. The view model lazy is built with FragmentViewModelLazyKt.a and Reflection.b, the LiveData observers are registered through h(...), and the divider is added with recyclerView.h(new androidx.recyclerview.widget.i_2(...)). Logger2 is imported from app.logging. The neighbouring fragments already use logging.Logger2, and they are moving to createViewModelLazy and Reflection.getOrCreateKotlinClass. This file is now the odd one out, and a reader has to guess what each single-letter call does.

The fix is to call each helper by its real name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, createViewModelLazy, getOrCreateKotlinClass, observe, addItemDecoration and DividerItemDecoration. Every rename has to map to the same method, not just a similar-sounding one. The null checks should keep their message strings ("context", "requireActivity().viewModelStore", "binding.root" and so on), so any failure still names the same argument. The divider keeps orientation 1, which is probably vertical. The view model stays scoped to the activity's ViewModelStore and default factory, and both observers stay bound to the fragment (this), not the view lifecycle owner.

The TextFormField construction in onAddTag needs more care. Today it passes ten arguments, ending in 240 and null. Those two probably select defaults for the trailing parameters. I want to call the eight-argument constructor directly with the values already written out: id 10, the title string, empty text, the OceTagFieldValidator, null, 0, false, null. I still need to confirm that this constructor exists on TextFormField and that its parameter order matches. I also need to confirm that passing these values explicitly gives the same field that the defaults did. The id must stay 10, because TagFormPersister.persist looks the field up with findFieldById(10).

I am deliberately leaving some things alone. The FormSpec call with its trailing 380 and null stays as it is, and so do getSelectedTags().e() and CollectionsKt.X. Renaming those needs the same check against their real signatures, and I don't want to widen this change past what I can verify. Java has no default arguments, so blindly dropping the mask on FormSpec could silently pick a different overload or fail to compile.

Other code needs a look too. Wherever Logger2 lived under app.logging, callers have to agree on the logging package. I should check whether other users of the old import still exist, and whether the old class is removed or still around. The import of DividerItemDecoration is fully qualified inline, which is fine, but it must resolve to androidx.recyclerview.widget.DividerItemDecoration.

For verification, a fragment test should check a few things. Attaching to a host that provides the form launcher works. onCreateView inflates the binding and installs an adapter plus exactly one divider decoration. Tapping the add-tag menu item builds a form whose field with id 10 carries the validator, and submitting it through TagFormPersister reaches persist with that field. Updates to available tags should call renderTags, and a missing formLauncher should still throw the uninitialized-property exception naming "formLauncher".